The Vkontakte event dispatcher is meant to send queued events one at a time, newest first, but its single-request guard does not hold. Depending on which thread calls in, and on the follow-up after a successful send, more than one request can be in flight, or the lock can end up in an inconsistent state. Events should go out strictly one after another.

proceedNextEvent guards sending with eventProcessing.tryLock(). It picks the last entry of eventQueue, sends it, and on success removes that entry, calls saveEventQueue() and then calls proceedNextEvent() again directly from the success callback. eventProcessing is probably a ReentrantLock, so tryLock always succeeds for a thread that already holds it. If the callback runs on the same thread that took the lock, for example the main thread through AndroidSchedulers, the recursive call gets the lock again and starts a second request while the first invocation has not released it. Callers on background threads add a second problem: the lock is taken on one thread, and releasing it from another would probably fail.

My fix is to confine the method to the main looper. Off-main callers get rescheduled with AndroidSchedulers.mainThread().scheduleDirect. I also refuse the lock when isHeldByCurrentThread is true, so re-entry on the same thread never counts as a free slot. In the success callback I post the follow-up with scheduleDirect instead of calling it directly, so it runs after the current pass finishes and has probably released the lock. I still need to check where unlock happens, including the failure path. A test should show that rapid calls from several threads, and a chain of successful sends, never leave two requests in flight, and that the queue still drains newest first.